Several fragment comments name the state-restoring and state-saving hooks as "i2" and "e2". Those names don't match any method a reader can find, so the comments mislead. They should name the real lifecycle methods, onViewStateRestored and onSaveInstanceState, so the restore flow is understandable.

In TreeEmergencyDetailsFragment, the Javadoc on the picker-position bundle keys says a stored -1 makes "i2" stop rebuilding at that level. The comment in onCreateView-style setup says that with saved state "i2" rebuilds the pickers, which is why restoreTreeSelection is skipped when savedInstanceState is non-null. "i2" is an unclear name, and it doesn't match the method that actually does the rebuild, which is the onViewStateRestored override. Sibling fragments use the same shorthand, with "e2" standing for onSaveInstanceState. Examples are ParkTreesAnimalsFragment, TruckComplaintDetailsFragment and DeadAnimalAddItemFragment.

I'm replacing the shorthand with the real method names in every comment that uses it, not adding a glossary. That keeps each comment self-contained and searchable. No behaviour changes. The savedInstanceState == null guard and the adapter-initialisation order stay exactly as they are. There's nothing to test beyond the build still compiling. I should grep the remaining fragments for stray "i2"/"e2" mentions.